The private method in ActivityPatientExtend that opens the first-wear date picker is misnamed: it says "Data" where it means "Date". The name should match what it does, so that readers and maintainers searching for the date-picker logic can find it easily.

Clicking ib_activity_patient_extend_firstWear calls showPickDataDialog, a private method in ActivityPatientExtend. Its Javadoc says it opens the date picker on the date already shown, or on today when none is set, and it only proceeds when patientExtend is non-null. "Data" is plainly a typo for "Date". It misleads anyone reading the switch in the click handler and hides the method from a search for "Date". The fix is a rename to showPickDateDialog, leaving the body untouched.

Because the method is private, the only caller to update should be the case in the click switch. A project-wide search for the old name is still worth doing, in case a reflection-based or XML onClick reference uses it, though that is unlikely for a private method. Behaviour stays exactly the same, including the null guard on patientExtend, so no new test is needed beyond confirming that the button still opens the picker.